When a camt.029 (v00106) transaction has no original transaction reference, the extractor silently drops it, even though it carries ids and a cancellation status reason. Such transactions should still appear in the notification, with their ids and status reason, so that callers see every reported cancellation result.

In the transaction loop of Camt029ExtractorV00106, I fill in the end-to-end id from the original transaction id and the status reason from getCxlStsRsnInfs(). Then, only if txRef is non-null, I set the payment data and add the transaction to camt029Notification. So a transaction without OrgnlTxRef is built and then discarded. The comment says as much. Losing the ids and the status reason that way is wrong.

I'll move the add outside the null check so every transaction is kept. When txRef is null, I'll set an empty SEPAPaymentData rather than leaving payment data null. That way downstream code that reads getPaymentData() probably won't hit a null, though I should check how consumers use it. I'll also update the comment to match.

A test should remove the OrgnlTxRef element from the sample camt.029.001.06 file and check three things: exactly one transaction remains, its end-to-end id is still "E2E-2", and its status reason code is still "LEGL".